The college predictor result screen has no test for a college whose course comes back with only an id and a name and no chance information. Such courses should still be listed, and we want a regression test that proves it.

The existing tests walk the predictor flow: open the form, answer the submit-form call, predict with a score, and, in the unpaid or used-up case, stop at the form. None of them covers a result payload where a course object has no chance fields of its own, with only the college carrying chance_type and green_course. If parsing or rendering of CPResultActivity ever starts to depend on per-course chance data, such a course could quietly disappear from the list or break the screen. Because nothing else needs to change, I only add a test that pins the behavior users rely on.

The test reuses the existing helpers: openForm, answer for the submit-form call granting access, and predict with "1200". It then answers the result call with one private college, "City Institute", holding a single "Civil Engineering" course with no chance fields, and starts CPResultActivity from the intent the form fires. Rendering is probably asynchronous, so I waitFor the course name to appear before asserting. The assertion checks that the collected texts contain the exact string "[Civil Engineering]", and it passes the full text dump as the failure message to make a mismatch easy to read.